The home feed's cells need two text helpers the shared UI utilities don't offer. One fills in a formatted app string resource without a Context at hand. The other bolds part of a TextView's text, for example an emphasised phrase in a prompt strip. Without them, every view holder would repeat this code.

UIUtils holds small static helpers such as parseColor, and it already reaches the application through XMApp. It has nothing for resolving a format string or for styling part of a label. The new home-feed holders, built on BaseNav1ViewHolder, need both, probably for the free-auth register prompt text. I add formatString, which goes through XMApp.getInstance().getString(stringRes, args). That lets a holder format text without carrying a Context around.

I also add styleTextRange. It wraps the view's current text in a SpannableString and applies a bold StyleSpan with SPAN_EXCLUSIVE_EXCLUSIVE, start inclusive and end exclusive. It builds from textView.getText(), so spans already on the text should carry over. The caller must supply indexes inside the text's length, or setSpan will throw. The Nav1 tests read the text through getText().toString(), which drops the span. So a test that pins the bold range needs to inspect the StyleSpan and its start and end on the Spanned text.